If a user logs out while that account's profile sync is still waiting on the backend, the sync finishes and writes the account back, so the removed account comes back. Logging out should stick: a sync that is already running must not store an account again once it has been removed.

Right now AccountSynchronizer reads the stored row and asks the backend for fresh user info. It then copies the row it read at the start, changing only userInfo and masterToken, and saves it through saveAccountRow. If removeAccountExplicitly runs while the request is in flight, the save probably adds the account back. A change made to the row during that window, such as a new master token, would likewise be overwritten by the stale copy. The fix is to read the row again with accountsRetriever after the fetch and look it up by name. If it is gone, return false and save nothing. Otherwise apply the new userInfo to the current row and fall back to the current masterToken, not the one read before the fetch.

I'll pin this down with a test in AccountMethodsTest. It registers a handler for the account bundle endpoint that removes the Android account and then passes the request to the passport backend. The test runs PersonProfileSyncMethod for that uid and checks that no accounts of PassportAccount.ACCOUNT_TYPE remain. A small window still exists between the re-read and the save. Closing it would need locking, which I'm not taking on here.